The Account page's "manage account" action does nothing. Its handler is an empty placeholder because the app's navigation graph has no manage-account destination. Signed-in users should be able to open the manage-account screen from there. That screen should list other features' menu items, such as content restrictions, and offer sign-out, so users can manage or leave their account.

In App, the AccountRoute destination passes `onLogout = {}`, with a note that the account library's manage-account screen has no route here. So the header action that should open account management is inert. The account library now provides a `manageAccount` graph builder and a `ManageAccountRoute`. The builder takes the nav controller, a list of menu items, and a suspend check for whether the account can be terminated. Its sign-out flow pops back past the manage-account route when it finishes. I wire `onLogout` to navigate to `ManageAccountRoute` and register `manageAccount` next to `authentication`, `changeCountry` and `terminateAccount`. That way the country and termination routes it opens already exist in the same graph.

For the menu items I pass the same `externalMenuItems` the graph already uses. For the terminability check I reuse `LoadedView9AccountTerminable(mainVm)`. Its name is unclear, and I should confirm it fits the `suspend () -> Boolean` slot. Some brands hide the account header, so the route may be unreachable from the UI there. A test should navigate to the route directly, check that the content-restriction row leaves the screen, and check that signing out returns to the Account screen with no valid credentials.